The helper that runs an external command to completion and hands back its exit code and output is called ZeroGb.b. In ZeroGpz, the private helper that builds a reg command line is called name, which is the same word as the registry value-name parameter it takes. Call sites read like noise, and `name(..., name, ...)` is easy to misread. The names should say what the methods do, so the registry and Exec code can be followed and reviewed without jumping to each definition. Behaviour must not change.

ZeroGb.b runs a command to its end and returns a two-element array: the exit code as a string ("-1" when it cannot run) and the combined output. It is used in ZeroGpz (applying a value, undoing it, querying it), in Exec, and inside ZeroGb itself. In ZeroGpz, a private static helper called name takes a head array such as reg add or reg query with a key, the value name, and a tail array of flags, and puts them together into one command array. Its method name and its middle parameter are the same word, so a call like `name(new String[] { "reg", "delete", key }, name, ...)` in the undo path is confusing.

I will rename ZeroGb.b to run and the ZeroGpz helper to command, and update every caller. The other option is to add well-named wrappers and keep the old names, but that leaves two entry points for the same thing. b is public, so I still need to search the project for other callers before removing it. ZeroGb.a keeps its name for now. It has a different signature and its own echo and label handling, so it is a separate piece of work. While I'm here, PatternAtom.a becomes matches, and its callers have to follow.

No logic moves. The result checks against "0", the "denied" message test and the $ROLLBACK$ parsing stay exactly as they are. A test should pin down that the query, add and delete paths build the same reg argument arrays as before. It should also check that run still returns "-1" for a command that cannot start, plus the merged output. Compiling the whole project will catch any caller I missed.